Removing one favorite when several are saved corrupts the stored favorites list. The removed entry leaves a null behind, so later loads and the favorites screen break or show stale data. Removing an item should drop it cleanly and keep every other favorite intact.

Right now the removal path reads the favorites JSON array out of preferences as a string and replaces mCurrentItem.toString() with an empty string. The separator comma stays behind. With [{"a":1},{"b":2}], removing the first entry gives [,{"b":2}], which JSONArray parses with a null first entry and which is stored as [null,{"b":2}]. Any later code that walks the array and expects objects then trips over that null.

I could rebuild the array by iterating and skipping equal entries. But the code already works on strings, so I'll keep that and remove each occurrence together with one adjacent comma. First I strip the item followed by a comma, then a comma followed by the item, then the bare item for the single-entry case. This handles first, middle, last and only positions.

The string match still depends on toString() producing the same serialization that was stored. The seed JSON now includes category, so stored and current objects probably line up, but that needs a check.

A test should save two favorites, remove one, and assert that exactly one object remains, the other one. It should also check that an already open favorites screen refreshes to a single tab. That part depends on ActivityFavorite clearing categoryList on each load.